The city auction payment screen keeps the user's bid in a field called `starrPrice`. The name is unclear: it reads like a starting price, but the value goes up and down with the raise and lower buttons and is what gets submitted. The balance callback also parses into a local named just `a`. Names like these make the bid logic easy to misread. The bid field and that local should have names that say what they hold, and nothing the screen does or sends should change. Vague callback parameter names in nearby screens should get the same cleanup.

Today the activity keeps six doubles: `starrPrice`, `minPrice`, `maxPrice`, `minAddprice`, `maxAddPrice` and `currentPrice`. When the auction data loads, `starrPrice` and `minPrice` both start at the server's current price. After that, `starrPrice` is the live bid. The raise handler adds `minAddprice` to it after two checks: the total raise over `currentPrice` must not pass `maxAddPrice`, and the new bid must not pass `maxPrice`. The lower handler subtracts `minAddprice` unless that would drop the bid below `minPrice`. The pay path refuses a bid that is not strictly above the loaded current price. It then shows the bid in the input dialog, sends `starrPrice + ""` to `joinAuctionSure`, and shows it again in the success dialog. So the value is the user's bid from start to finish. Only its name suggests a starting price.

That mismatch is the problem. `starrPrice` also sits next to `minPrice` and `currentPrice`, which really are fixed reference points taken at load. A reader could easily think the raise and lower checks compare two constants. Renaming it to `bidPrice` makes clear which of the six values changes. The existing comment that says minPrice and the bid both start at the current price needs the new name too, or it will point at a field that no longer exists. In the balance callback, `a` holds the parsed `getValue()`. I'll call it `value` to match its source.

I'll do a plain rename, not a wider cleanup of the class. Every use of the field is inside this activity, either directly or from anonymous inner classes that reach it as an outer field. A rename keeps each comparison, each `BigDecimalUtils.aJiaB`/`aJianB` call and each display string exactly as it is. Moving the bid into its own type or changing the arithmetic would mix a behaviour change into what should be a pure readability pass, and that would be harder to review.

The risks are compile-level, so I'll check a few things. I'll make sure no local or parameter called `bidPrice` already exists in the class, which would shadow the field in one of the click handlers or the `onFinish` callback. I'll also check that `value` doesn't clash with anything in the balance observer's scope. Text in string literals stays untouched, so the Chinese labels sent to `tvTotalPrice`, `tvFenzhiPay` and the dialogs come out byte for byte the same. The `value` local is still parsed with `Double.parseDouble`, so it still throws on bad input just as before. I'm only changing its name.

The same pass covers the vague parameter names in sibling screens. `onTick(long l)` becomes `millisUntilFinished` in the city details countdown. `itemAuctionBean` becomes `exptimeBean` in the expiry notice callback, because the type is `ExptimeBean`. The city picker's `customCityData`, `customCityData2` and `customCityData3` become `province`, `city` and `district`. This matches how they are used: the three names fill `myProvince`, `myCity` and `myDistrict`, and the third one's id becomes `cityid`. The permission callbacks in the feedback, real-name and user-info screens rename `aBoolean` to `granted`. All of these are local to one method and change no behaviour.

A test should confirm that nothing moved. After load, the displayed payment amount should equal the current price. One raise should add exactly one `minAddprice` step. A raise past `maxAddPrice` above the load price, or past `maxPrice`, should still show the same toasts. A lower step below the load price should be ignored. Paying without a raise should still be blocked with the same toast. When payment goes through, the bid string sent to `joinAuctionSure` should equal the displayed amount.